On the new calling screen (NewCallingActivity), nothing happens when the other party offers to turn on video during an answered call. The older calling screen shows a dialog that lets the user accept or reject the offer. The new screen needs the same prompt, with accept turning video on for the focused call and reject closing the prompt while the call continues. Without it, users of the new screen cannot take up a remote video offer. Separately, after a failed call stays on screen with its retry button, its close button should close the screen.

Today the video offer dialog belongs entirely to CallingActivity. That covers the videoOfferDialog field, the static showVideoOfferDialog and dismissVideoOfferDialog helpers, and toggleVideo. The helper classes VideoOfferAcceptListener, CallingCloseClickListener and CallingUpdateRunnable are all typed to CallingActivity. NewCallingActivity also extends BaseCallingActivity, but it cannot reach any of this, so a remote video offer has nowhere to go on that screen.

I could copy the dialog code into NewCallingActivity, but that would leave two copies of the same inflate, bind and show logic to keep in sync. Instead I'm moving the field, the two static helpers and toggleVideo up into BaseCallingActivity, unchanged, and retyping the three helper classes to take a BaseCallingActivity. CallingActivity keeps working through inheritance once its own copies are gone. The base class needs new imports for AlertDialog, LayoutInflater, ViewGroup, R and the app's own widget Button, because the dialog casts its accept and reject views to that Button type. The inflate still passes the view found by calling_video_offer_layout_root as its parent. On the new screen that lookup probably returns null, and that should still inflate fine, but I need to check the layout. showVideoOfferDialog stops ringing before it shows the dialog, as before.

In NewCallingActivity I override onCallRemoteVideoOffer, call super, and post a CallingUpdateRunnable only when the call is the focused one, so an offer on a background call doesn't raise the dialog. The runnable already skips its work once the activity is finishing. Reject only dismisses the dialog and clears the field, and leaves the call untouched. Accept toggles video on the focused call and then dismisses.

For the failed-call case, onCallFinished will also wire the single call's call_outgoing_close button to a RedialClickListener on this activity. I'll need to confirm that this listener actually ends up closing the screen in that state. The tests should cover rejecting an offer, which leaves video off and the dialog field null. A second offer should show the dialog again, and accepting it should make video active with the video content shown. A test should also show that after a retried call fails again, pressing close finishes the screen.